The onboarding video screen for Fente Rio events is out of step with the shared code it depends on. Dependency injection, the countdown timer helper and the video player manager have all moved to different entry points and signatures, so this screen no longer fits them. It needs to work with them again and behave as before. The video should load and play, pause when the screen pauses, resume on return and be freed when the view goes away. The top bar should keep showing the event countdown.

Today the fragment injects itself through liveFeatureComponent(). It reaches the player through a player property on ExoPlayerManager, pausing it in onPause and playing it in onResume, and it tears the player down with destroy() in onDestroyView. When a position value arrives, it cancels any previous positionTimer and builds a CountdownTimerWrapper from initialMs, onTick and onFinish. Each tick writes the formatted time into topLayout.timerText. All of these calls now target the old shapes of those helpers.

The fix is a direct migration. Injection goes through InjectorHolder.getInjector().inject(this), which the new onboarding listing fragment also uses. The player calls become getPlayer() in startPlayback, onPause and onResume, and the teardown becomes release(). I won't wrap the manager or keep a cached player field. Calling getPlayer() each time stays closest to the old property access. For the timer, the wrapper now takes endTimeStamp, onUpdate and onReset. The onUpdate callback still feeds timeFormatter.formatTime, and onReset stays a no-op, as onFinish was.

The one risky spot is the timer value. The incoming value is in milliseconds, and I convert it with TimeUnit.MILLISECONDS.toSeconds, which truncates any partial second. The new parameter is named as an end timestamp, while the old one read as an initial duration. Whether the upstream value is a remaining duration or an absolute time probably needs a look, or the countdown could start from the wrong point. The top bar's binding now exposes timerText, which the tick callback relies on. A test should check that the displayed countdown matches the event time, that onPause and onResume pause and play the player, and that the player is released when the view is destroyed.